The page-indicator code in the upgrade-version pager activity is hard to read. The local ImageView built for each dot is named with a misspelling ("pageIndecator"), and the page-change callback takes an opaque parameter "i" that shadows the usual loop-counter meaning. I want these names cleaned up so the code says plainly what it holds. Behaviour must stay exactly the same: one dot per image, and the selected page's dot filled in.

At present createPageIndicators loops over imageList. For each image it creates an ImageView called pageIndecator, gives it the hollow circle drawable, attaches LinearLayout params with margins, and adds it to llPageIndicator. The OnPageChangeListener's onPageSelected receives the pager position as "i". It resets every child to shape_holo_circle and then fills the child at "i" with shape_fill_circle. Nothing is broken. The problem is naming: the typo invites copy-paste drift, and "i" says nothing about being a page position. That matters most right beside the inner reset loop, whose counter is already called "pos".

I'm doing a pure rename. pageIndecator becomes pageIndicator. The callback parameter becomes position, which matches the platform's listener signature and reads clearly next to "pos". I'm not touching the logic. That includes the existing comment about margins set after setLayoutParams, the getChildCount() >= 0 guard, and the assumption that pager positions match dot indices. Changing any of those would go beyond a readability fix. Both names are local, so no other code depends on them. Renaming a parameter on an overridden method doesn't affect dispatch. A related slideshow activity is getting a similar tidy-up, where it inlines its adapter variable, but this file needs nothing further. A test only needs to confirm that one dot exists per image and that selecting a page fills exactly that dot, and that result should be the same as before.